The app-locking screens are hard to read because many names say something other than what the code does. The check that picks which apps to tick by default is named as if it finds apps nobody asked for, when it actually spots popular messaging and social apps. The list adapter, its backing list, its "replace everything" method, the select-all checkbox and a few locals have names that seem to come from unrelated code. I want these names to describe their real roles across the app-list screens and the fingerprint unlock handler, with no change in behaviour, so later work is easier.

Today AppsOnLock builds its list in an AsyncTask. doInBackground loads launcher activities into apps, preselects each one when isAppNotRequested returns true or when sharedPreferences already holds the package, moves preselected entries to the top, and builds measuringAdapter. onPostExecute then binds that adapter to the ListView. isAppNotRequested returns true for a fixed set of package names (WhatsApp, Facebook, Instagram, Skype, WeChat, QQ, Viber and others) and for any package containing "contacts", "gallery", "messenger" or "messaging". So it answers "is this an app people usually lock", which is the reverse of what its name says. Its Javadoc already calls these commonly protected apps, and so does the inline comment at the call site.

The other names are just as misleading. measuringAdapter measures nothing. It is the list adapter. Inside myListAdapter the list is arrayMyMatches, yet its getter and setter are getArrayMyData and setArrayMyData. The constructor parameter is arrAllMyMatches. The method that clears the list and adds a new one is called refuse, with a parameter called arrPassageNew. In onCreateOptionsMenu the check_all CheckBox is held in a local named resize, and the intent that opens SetPatternPasswordActivity is named cyferkinUp. None of this is a logic bug, but every one of these names sends the reader the wrong way.

I'm going with plain renames: isCommonlyLocked with a commonlyLocked array, listAdapter, arrayMyData, items, refill, checkAll and intent. I'm not reworking the methods themselves. The code already hints at better names. The getter and setter say "ArrayMyData", the comments say "commonly protected", and the menu item id is check_all. Following those hints keeps the change small and easy to review. Moving the package list into a resource or config would be a real design change, and I'd rather keep that separate from a pure rename.

One trap is that setArrayMyData already takes a parameter named arrayMyData. Once the field has the same name, a bare assignment would assign the parameter to itself, so the setter has to write this.arrayMyData. The adapter's list is used in getCount, getItem, the checkbox listener inside getView and the image, name and checked-state binding, and each of those must move to the new field. The comment above the loading task mentions measuringAdapter by name, so it changes too. I'll leave setApp_in_quae and isInQaue alone for now, because InitApp's accessors live in another class. I'm also keeping the note that clear() runs before addAll() exactly as it is, since this change doesn't touch behaviour.

The same adapter pattern is copied in ListOfAppsOnLock and ListOfProtectedApps: a public measuringAdapter field, an arrayMyMatches list and a refuse method. Those need the same renames so the three screens stay consistent. measuringAdapter is public and refuse is public, so I still need to search the project for any outside callers before renaming them. FingerprintHandler has the same kind of problem in timeTocode, which is really a counter stored under COUNT_CODE that resets at 4 before an interstitial shows. Calling it unlockCount says what it counts without changing the logic.

Since this is a refactor, the build compiling cleanly is most of the check. Beyond that, a test should confirm that the renamed check returns true for each listed package. It should return true for names containing the four substrings, and false for an unrelated package or an uppercase variant, because the matching stays case-sensitive. I'd also check that the preselected apps still end up first in the list, that the check-all box still toggles every row, and that refill still replaces the adapter's contents and triggers a redraw.